When the server accepts the client and answers with its settings, the app does not keep the region or the region's display name. It also never records the service's firm id for the install referrer. So a client who signed in without any referral code never gets a referral attributed to the service.

The current success handler in ServerLink copies connection fields off the server JSON into app: dbPort, dbName and remoteAddr, each keeping its old value as the fallback. It then reloads preferences if phone_disp changed. Nothing takes region from the reply. regionName sits only in the "regionname" preference and never reaches app. The getFirm field carries the firm id at comma-separated position 7. That id names the service in the install referrer, but it is never stored.

I will read region the same optString way, copy regionname onto app, and write element 7 of getFirm to the "firmid" preference. Then, if phoneRef, pozRef and pcode are all empty, I post activity::processReferral to the handler so it runs on the UI thread. I use getString and not optString for getFirm. A missing field or too few parts then throws into the existing catch rather than saving an empty id.

processReferral itself still needs a look. It has to cope with being posted on every successful response, and it must not re-send once a referral has been recorded. A test should sign in a client with no referral prefs and check that firmid is stored and the referral is processed. It should also check that a stored phoneRef, pozRef or pcode suppresses the call.